The states a reverse-geocoded location request passes through are named after plumbing ("loading", "with addresses", "empty") rather than after what the user sees next. The repository should report them in the same terms the place screens use: searching, an address list, or a nearby fallback.

Right now `PlaceRepository` creates a fresh `MutableLiveData<LocationRequest2>` per call and seeds it with `LocationRequest2.loading(coordinate)`. When `api.reverseGeocode` answers, it emits `withAddresses(coordinate, ...)` only if the result is a success and `getResults()` is present. A failed lookup and a successful one with no results both fall through to `empty(coordinate)`. These names describe the data, not the user-facing outcome, which probably makes consumers translate them. I want the repository to speak the domain language directly. So I rename the three factories on `LocationRequest2` to `ofSearch`, `ofAddressList` and `ofNearby`, and keep the control flow and the shared fallback branch exactly as they are.

I'm renaming rather than adding a mapping layer in each consumer because the mapping would otherwise be duplicated. Other code still needs a look. `LocationRequest2` must expose the new factories, and any other callers of the old names, including tests, have to move to them. A test should check four things for one call: the first value is the search state, a successful non-empty result gives the address list, a failure gives the nearby state, and a successful result with no results also gives the nearby state.